Some parcels carry no expiry date for delivery, no first or second date, or no status date, yet the parcel model insists that all of these always exist. Such parcels should still load and show correctly, with a missing date treated as genuinely absent rather than faked.

In `AbstractParcel`, `expiredDeliveryDate`, `firstDate` and `secondDate` are declared as non-null `String`, and `statusDate` as a non-null `LocalDateTime`. Every implementation therefore has to produce a value even when there is none. That probably means a placeholder string or a parse that fails on a missing date. I'll make these four properties nullable so the model can say plainly that a date is absent. An empty-string or epoch default is the obvious alternative, but it would hide the absence and could surface as a bogus date on screen or in comparisons.

Making them nullable breaks every reader that assumes a value. The interface's own default members, the implementations and the UI that formats or compares these dates all still need a look and an explicit fallback. In the same place, `betweenCountriesMode.isImport` is now read as a property rather than called as a function, so `isImport()` follows that. A test should build a parcel with each date missing and check that it maps and renders without failing. It should also check that `isImport()` still agrees with the between-countries mode.